Pressing Enter in the alpha field of the settings dialog fails on anything but a plain dot-decimal number. Typing "0,1" or any unparseable text breaks the handler instead of updating the confidence level. A comma should count as a decimal point, and bad input should leave the confidence-level label as it is.

Right now showConfLevelOnKeyPress passes the raw jAlphaText contents straight to Double.parseDouble and writes 1-2*alpha into jConfLevelText. A comma decimal separator, an empty field or stray text makes parseDouble throw NumberFormatException out of the key handler, so the label never changes and the exception escapes into the event code. Catching the exception locally would work, but the dialog already has checkDoubleInputTextField paired with the flDecFormat flag for exactly this job. Reusing it keeps number parsing consistent across the dialog's fields.

My plan is to replace ',' with '.' before calling it and to reset flDecFormat to 0 first. The flag is probably sticky, so a stale value from an earlier field could otherwise block a valid entry. I only touch the label when the flag is still 0. I still need to check whether checkDoubleInputTextField shows its own message on failure. Tests should pin down that "0.1" and "0,1" both give 0.8, and that "abc" or an empty field leaves the previous label text in place.